The SDK has no floating entry button on the game's screen after login, so players have no quick way to open the user center. Add one. Tapping it should open the user center, but never a second one while one is already showing. It should also respect whether a pay side window has already opened.

Right now DialogHelper's setUserCenterShowing and setOpened accept their flags and throw them away. The comment on them says nothing reads that state. FloatButton's hide and restore are empty too, because the library draws no button. A real float button now has to know two things: whether a user center is already up, and whether a pay side window has opened before. Without that, a tap while the center shows would stack a second dialog. It also could not pass the right first-open value to UserCenterDialog.

The smallest fix is to keep both flags as static fields in DialogHelper and add isUserCenterShowing and isOpened getters, since the callers already report state through these setters. bindDialog can stay empty, since nothing reads the dialog itself, and I'll reword its comment to say so. I still need to check that the user center really calls setUserCenterShowing(true) on show and false on dismiss. If dismiss doesn't clear it, the button stops responding for good. Tests should cover both: a second tap while a center shows opens nothing, and the isOpened value reaches the dialog.